The category list screen and its view model factory call their optional ID "categoryId". But when the ID is set, the value is passed on as the mall for `MallNetworkSource` and the screen lists that mall's contents. The name and comments mislead anyone reading or calling this code. It should be named for what it actually is, with no change in behaviour.

Today `CategoryListViewModelFactory` takes a nullable `categoryId`. When it is null, the factory builds a `SortedNonEmptySource` from `CategoryLocalSource` and `CategoryRemoteSource`. When it is set, it passes the ID to `MallNetworkSource` together with the mall store repository. So the non-null case is really a mall ID. The comment saying "a given category lists its mall networks" describes the wrong relationship: a given mall lists its own categories. I'll rename the constructor parameter to `mallId` and fix the comment.

This is a pure rename, so the null checks and the chosen sources stay exactly as they are. The fragment has to change to match. Its field, `newInstance` parameter, options-menu and app-bar conditions, and `CategoryAdapter` constructor argument all carry the same misnamed value, along with the ID forwarded on item click. The bundle still goes through `putId`/`getId`, so saved arguments keep working.

A test should check two things. A null ID still gives the sorted local-plus-remote source and the search menu. A non-null ID still reaches `MallNetworkSource` unchanged.